Several Android classes pass bare integers to framework APIs: -65536 as a colour, 0 as a preferences mode, and 1, 0 and 4 for window features, toast lengths and visibility. Readers have to look up what each number means. The code should name these values so its intent is readable, with no change in behaviour.

In PhotoCakeFrameGreetingD the default textColor is -65536. That is 0xFFFF0000, opaque red. showFirstRunDialog opens its SharedPreferences with mode 0, which is MODE_PRIVATE. Both values are correct but opaque. I'll replace them with Color.RED and MODE_PRIVATE. Each constant has the same integer value as the literal, so behaviour doesn't change, including the static initial value of textColor. I need to check that Color is imported in this activity. MODE_PRIVATE resolves through Activity's Context inheritance.

The same cleanup applies across the package. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The Toast lengths 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The dialog button cases -3, -2 and -1 become the DialogInterface BUTTON_ constants, and ColorDrawable(0) becomes Color.TRANSPARENT. Comments that explained the magic numbers can go, and imports need adding where they're missing. Since the values are identical, a build plus a quick check is enough. The text should still default to red, and the first-run dialog should still respect "show_dialog1".